The scene-change buttons in the game layer (stage select, retry, home, back) still call the cocos2d fade transition through its `transition_2` name. Elsewhere the project is moving to the plain cocos2d names, such as `CCScene.node` and `CCDelayTime.action`. These buttons should use the same standard `transition` call. They must keep the same 0.5-second fade into the same target scenes, so that all screens stay consistent with one library API.

Right now each of the four handlers in MyGameLayer plays the tap sound, then calls `CCDirector.sharedDirector().replaceScene` with `CCFadeTransition.transition_2(0.5f, ...)` into StageSelectScene, GamePlayScene or TitleScene. The `_2` suffix is an odd form whose purpose is unclear, and the same calls are being renamed to the unsuffixed names across the other scenes and menus. Those include PauseLayer, MyGameClearMenu, HelpScene, SplashScene, TitleScene and NinjaBlade. If this file stayed on `transition_2`, it would probably stop compiling once the library's `transition` signature is the one the project relies on.

So I only change the method name and keep the arguments: the 0.5f duration and each freshly built `scene()`. In onStageSelectBtn, the `createMenu` and `gotoStageSelectMenu` calls must still come after `StageSelectScene.scene()` has created the instance, and their order stays the same. I still need to check that `transition` takes the same argument types. A check should confirm that each button still fades to its original destination.